The order items list in the edit screen has three faults. After the quantity dialog commits an item, non-"Water" companies get a tax amount stored where the row display expects the percentage. Item IDs are taken from the wrong position, one row off because of the header. And rows whose item has no product can show a stale name from a recycled view. Each row should show correct, stable data.

Right now the order button's click handler works out tax as unitTax times finalPrice over 100 and stores that amount on the item for every company. The row binding probably reads tax as an amount only for the "Water" company type and as a percentage for everyone else, so for other companies the shown tax is wrong once an edit is committed. I'll still compute afterTax from the amount so the total is correct, and only after that put unitTax back into tax when company_type_name is not "Water", compared case-insensitively. That keeps each company type in the form the display expects, instead of changing how the binding reads tax. A zero finalPrice skips the whole block as it does today. This path calls company.getCompany_type() without a null check, which I still need to look at. I'll also update the comment above the handler so it matches the new behaviour.

getItemId returns -1 for the header at position 0 but then reads items.get(position), which is off by one and throws at the last row. It should use position - 1, the same offset onBindViewHolder uses. In binding, a null product leaves the recycled TextView unchanged, so I clear it to an empty string. Tests should check that a non-"Water" company stores the percentage and a "Water" company stores the amount, with afterTax 105 in both cases for 4 at 25 with 5 percent. They should also check that item IDs match their rows and that a product-less row shows a blank name.